The order tests pass bare numbers for order status. In OrderDetailActivityTest, `order(2, 1)` means unpaid and `order(2, 4)` means delivered, and the same thing happens across the other order and activity tests. A reader has to know the server's status codes to follow what each test sets up. The tests should state which status they mean by name, using the status names the app's own Order model exposes, so the intent is plain and stays tied to the app's definitions.

Right now OrderDetailActivityTest builds its fixtures with `order(2, 1)` for the unpaid-countdown and pause/resume tests and `order(2, 4)` for the delivered-trace test. The second argument is an order status code, but nothing at the call site says so. The same bare codes show up in the list, pay and enroll tests, plus 21 for a closed order. Activity detail tests use `open(2)` for the enroll status. I want every one of these to read as a named status from the app's model: Order's need-to-pay, delivered and closed statuses, and ActivityBrief's current enroll status.

I could add test-local constants, but that would give the tests a second copy of the mapping, and the two could drift apart. Naming the model's own statuses keeps one source of truth, assuming those names exist on Order and ActivityBrief with matching values. That still needs a check before I rely on it. In this file the only other change is importing `com.talbeto.android.response.vo.Order`. The first argument, 2, is probably an activity id and stays as it is. The behaviour under test doesn't change: the countdown closing after `setOrderAutoCloseTime`, pause holding the timer, and the delivered order showing two traces. So the existing assertions stand, and the tests should simply still pass with the named statuses.